The share-location factories still type their injected dependencies as the unclear `di.f` interface, while other factories in the same package already use dagger's own `Provider` type. These include the `ShareLocationUseCase` factory, which takes a timer factory, the repository, the device position source and the AlvaLin presenter. Callers that hold dagger `Provider` instances cannot pass them straight into these constructors and `create` methods. Every factory in this injector package should accept the same provider type, so the graph can be wired consistently and without adapters.

Right now `ShareLocationUseCaseFactory` keeps a `ShareLocationModule` and four providers: timer factory, share-location repository, device position source and AlvaLin presenter. All four are declared as `f<...>`, imported from `di.f`. Both the constructor and the static `create` method take that same type. The factory still implements `c_2<ShareLocationUseCase>`, and I am leaving that alone. Only the provider type of its inputs moves.

The sibling factories are in the same state. `SyncLocationUseCaseFactory` and `JourneyStatusRepositoryFactory` each take an `f<ShareLocationRepository>`, and `ShareLocationRepositoryFactory` takes `f` providers for the API and the data source. That mix is the problem: whatever builds these factories has to produce `f` instances for some and dagger `Provider` instances for others. The fix is to change the import to `dagger.internal.Provider` and retype the fields and parameters. Field names and parameter order stay as they are, so argument lists at call sites do not move. I considered wrapping dagger providers into `f` at the call sites, but that leaves two provider abstractions alive and adds glue code for nothing.

The same retyping has to be applied across the family: `SyncLocationUseCaseFactory`, `JourneyStatusRepositoryFactory` and `ShareLocationRepositoryFactory`. In that last file the content currently belonging to the share-location repository factory needs to end up consistent with the `Provider` type too. After that, every caller of these `create` methods, probably the generated component, still needs a look to confirm it hands over `Provider` instances. I also need to check whether anything else still implements or expects `di.f` once these factories stop using it. `c_2` and `e_2` stay imported here, and the parts of this file that use `e_2` are not touched.

A test should build `ShareLocationUseCaseFactory.create` from four dagger `Provider` lambdas and check that `get()` produces a use case. Each provider should be asked for its value, and the module's provide method should receive those exact instances. A similar check on `ShareLocationRepositoryFactory.get()` would confirm the chain of share-location factories still resolves end to end.